The dialog setup in NewsMainFragment passes action lists to the dialog through explicit array casts that do nothing. `toArray(new LemonHelloAction[]{})` already returns a typed array, so the casts only clutter the code and draw redundant-cast warnings. The dialog should behave exactly as it does now.

When NewsMainFragment builds its LemonHello dialog, it collects actions into ArrayList<LemonHelloAction> lists, `buttons` and `buttons1`. It converts each with `toArray(new LemonHelloAction[]{})` and casts the result to LemonHelloAction[] before calling `helloDialog.addAction`. The generic `toArray(T[])` overload already returns T[], so the cast is redundant. It is likely a leftover from the raw `toArray()` form, which returns Object[]. It has no runtime effect, but it adds noise and lint warnings.

I'll remove both casts and keep the typed `toArray` call. This keeps the argument's compile-time type matching what `addAction` accepts today, so which overload gets called does not change. The action labels, delegates and `show(getContext())` stay the same. There are no new edge cases, since the arrays and their contents are identical. A test would only need to confirm that the dialog still shows both action groups, including the "前往微信" action that launches com.tencent.mm.